The credit-account registration screen misbehaves in several ways. Registration fails when the password, mobile number, email or SMS code contains characters that need URL escaping. The request signature is computed with one timestamp while the Date header is read separately, so the two can disagree. A malformed JSON reply leaves the user with no feedback at all. Connections are never closed, and queued handler messages can still arrive after the screen is gone. Registration should work with any input, report failures visibly, and clean up after itself.

Two methods in this activity build a GET URL by hand, open an HttpURLConnection and add two headers. One is the request that uses the `userName` parameter and `dealUrl0`; the other is the registration request that uses `dealUrl`. The `SecretToken` header comes from `MyRequest.createAuth` applied to a cleaned-up copy of the URL. The `Date` header comes from a separate call to `Utils.getDateStr2()`. In the registration URL only `username` is passed through `MyRequest.encodeUrlParamValue`. `pwd`, `pwdcfm`, `mobile`, `email` and `smscode` go in raw, so a `&`, `+`, space or `=` in a password or email corrupts the query string.

My fix is to encode every user-supplied value. That breaks `dealUrl` as it stands. It takes the text between `&username=` (skipping its 10 characters) and `&pwd=`, and replaces it with the raw text of `etCreditAccount`. It only ever unescaped the username. Once the later fields are encoded too, the signed string would contain encoded password and email values. The server probably signs the decoded values, as it already does for the username. So I want `dealUrl` to take the whole run from `&username=` up to `&timespan=` and swap it for `MyRequest.decodeUrlParamValue` of that same run. Decoding a run that includes the literal `&` and `=` separators is harmless, because those were never escaped. It also stops reading the edit text during signing, so the signed value is exactly what was sent. I still need to confirm that `decodeUrlParamValue` exists in MyRequest and undoes `encodeUrlParamValue` exactly. That includes how it treats `+` and space, since a mismatch there would break the signature for passwords with spaces.

The timestamp problem is simpler. I read `Utils.getDateStr2()` once into a local, pass it to `createAuth`, and send that same string as `Date`. This relies on a `createAuth(String, String)` overload in MyRequest, which I still need to check exists and uses the given date, not its own clock. I apply this to both request methods, not just registration.

For cleanup, I move the connection variable out of the try block so a `finally` can call `disconnect()` when it is non-null. That covers success, non-200 responses and exceptions. The existing `return "网络访问失败"` in the catch still works, because the finally runs after the return value is computed. In the response parsing, the catch for `JSONException` currently only prints the stack trace. I make it also send a Message with `what=1` and the same failure text. That matches the error string the network path already uses, and I should check that the handler's `what==1` branch really shows `obj` to the user. I also add `onDestroy` calling `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending messages are not handled against a destroyed activity.

I leave `dealUrl0` alone for now. It still uses the offset-based substring between `&userName=` and `&timespan=`, and it only has one encoded field, so nothing about it changes.

For tests, I would sign a registration URL whose password and email contain `&`, `=`, `+` and non-ASCII characters. The string handed to `createAuth` should equal the fully decoded query, and the query actually sent should parse back into the original values. I would also check that the `Date` header and the date passed to `createAuth` are identical. A malformed JSON body should produce a `what=1` message. Finally, the connection should be disconnected on both the success path and the exception path.